In the image picker grid, the blank "add" entry is placed after the real images, so the last real image ends up one position away from where it is shown. The "add" cell should come first, and every real image should sit at the position where it appears.

Today the ImageAdapter constructor keeps a reference to the caller's list and appends a blank ImageItem to the end of it. That changes the caller's list and makes its size one larger, and the blank entry stands for the "add" cell. The trouble is the position: per the constructor's own comment, the last real image then sits one position past what is shown. So the "add" cell and the real entries are out of step, and a tap or bind at a given position probably lands on the wrong item.

The fix is to insert the blank entry at index 0 instead of appending it. The size still counts every row, and each real image now lines up with its shown position. I keep the in-place change to the caller's list, because the caller may rely on the shared reference, and I update the comment to match. What still needs a look is the rest of the adapter. getItemViewType, onBindViewHolder, previousPosition handling and any removal or listener callbacks probably assume the blank entry is last, and they should now treat position 0 as the "add" cell. A test should build the adapter from a list of n images. It should check that the size is n+1, that position 0 is the blank entry, and that position i+1 holds the caller's original image i.